The export-result task no longer builds against the reworked storage and application classes. Folder types, bitmap saving and the screen-state manager are now reached differently. The export flow must use the current access paths and behave exactly as before.

Today the task imports FolderType from the top-level app.storage package and calls ImageStorage.saveBitmap statically. It also casts BaseApplication.screenStateManager to ScreenStateManager. The storage code now exposes FolderType as a type nested in ImageStorage and reaches saving through the ImageStorage.instance singleton. The application object also appears to hold its screen-state manager in a single field, appConfig. So I'll point the import at ImageStorage.FolderType, call ImageStorage.instance.saveBitmap(FolderType.TMP, result) and cast BaseApplication.appConfig. I could add static forwarding shims in ImageStorage and BaseApplication instead, but that would keep two routes to the same thing. Call sites already disagree, some reading screenStateManager and others screenConfig, so one access path is cleaner.

The flow itself stays as it is. The bitmap is recycled right after saving. The state check runs inside the posted block, and the result screen is pushed only while EDITOR_SCREEN_STATE is on top. I still need to confirm that appConfig really is a ScreenStateManager, or the cast fails at runtime. The same renames have to reach CropImageSaveTask, ResultScreenActivity, CameraScreenActivity and StickerRepository. A test should check that export writes to the TMP folder and opens the result screen only when the editor is current.